The navigator uses an object named TestRepository to decide which sports open the dedicated cyber game statistic screen. The name sounds like a test double or a placeholder, not a real list of production sports, so readers of the navigation code have to open it to learn what it means. Give it a descriptive name that says what it is for, with navigation behaviour unchanged.

Two navigator methods branch on TestRepository.getSportIds(). In onGameDetailsClick, a sportId in that collection navigates to the cyber game statistic flow, and any other id does nothing. In onGameClickBySport, a matching id calls replaceScreen with the cyber flow, and other ids fall back to the general statistic flow. The object itself is documented as the cyber sports with their own statistic screen: Dota 2, LoL, Valorant and CS2. Its set is 1L, 2L, 27L and 46L. Nothing about it is test-only; only the name is misleading. So the fix is a rename to CyberGameStatisticSports, which matches the cyberGameStatisticScreenFactory it gates. I'm not wrapping the set in an injected repository or moving it into the factory. The data is static, and a rename keeps the branching at the call sites and the ids untouched.

The object moves with the rename, so every place that imports sports.TestRepository has to change too. Here that means the import and both call sites. I also need to update the two KDoc comments that name the object, so they stay accurate. Other modules may reference the old name; that still needs a project-wide search. A test should check that those four ids take the cyber route in both methods. It should also check that an id outside the set does nothing on the details click and falls back to the general statistic flow on the sport click.